The dialog's logout request to the server, like the other screens' requests, calls the HTTP helper and its string callback through single-letter names (h, f, c, e, d, b; d and e on the callback). Nobody can tell what each call does. These calls should use the library's readable names, so that the request and the reply handling can be read and kept up.

Right now the dialog builds the logout request with OkHttpUtils.h().f(...).c(...).e(info).d().b(new LogOutCallback()). The only clue to what each call means is the comment above it: hand over formUrlEncodedType as the media type, new_url as the address, and the encoded body. LogOutCallback extends StringCallback and overrides d (Call, Exception, int) and e (String, int). By their parameters, d is the error handler and e is the response handler, but the names say neither. I'm renaming the chain to postString().mediaType().url().content().build().execute(), and the overrides to onError and onResponse.

The same pattern appears in AccountSafeActivity, EditUserInfoActivity, SinglePayActivityWebActivity and others. All of those call sites and callbacks move together, because the overrides only compile if the StringCallback base class exposes matching names. That library-side rename probably lives elsewhere and still needs a look. The behaviour stays the same: errors are still ignored, and the response body is handled exactly as before. A test should confirm that a "0" or "2" result still reaches onResponse and acts as before, and that failures stay silent.